The Tools > Options security panel assumes the kernel's default security settings hold the read, write and execute lists as the right-hand sides of entries 0, 2 and 4. Nothing checks that assumption against a live kernel. The kernel evaluation test should cover it, so a change in that layout is caught before the panel breaks.

KernelEvaluationTest already runs a live kernel connection. It evaluates expressions through the listener and, for an error case, checks that processError reports "numeric exception: division by zero" before it shuts the connection down. The security panel's dependence on the shape returned by Security:-Defaults() is never exercised, so a kernel-side change to that structure would only show up in the UI. The natural place for a check is this same live session, just before shutdown. There I evaluate Security:-Defaults(), take the Dag from the processRealMath event, and walk the same positions the panel reads.

The positions are 0, 2 and 4, so the loop steps by two up to and including 4. For each entry I assert that child 1, the right side of the equation, has type 30. I believe 30 is the Dag type code for a list, but it is a bare number, so I should confirm it against the Dag type constants. If a named constant exists I should use that instead. The assertion message "not a list" says what failed. A missing entry would probably surface as an exception from getChild rather than a clean assertion failure, which is acceptable for this test. The test needs an import for com.tallezo.client.dag.Dag.